The channel's state fields have names that don't match the state objects they hold. connectingState holds a WaitingRetryState, authenticatingState a ResolvingState, discoState a ConnectingState, and retryState a SoftDisabledState. This makes the transition code and tests misleading to read, so the fields should be named after their states.

Channel keeps one instance of each ConnectionState as a field, and ChannelState, ResolvingState and the tests compare against those fields or return them. Four of the names describe a different state than the one they hold. scheduleDiscoRetry returns connectingState, and its javadoc says "Returns the connecting state", but the object is a WaitingRetryState. ResolvingState switches the channel to discoState, which is actually a ConnectingState. Tests that wait for connectingState are really waiting for the backoff wait. Anyone reading the state machine has to translate every name, and that is how mistakes get in.

I'll rename each field to match its class: waitingRetryState, resolvingState, connectingState and softDisabledState. The instances and every transition stay the same. The tricky part is that the name connectingState moves to a different object. Every use of the old connectingState has to become waitingRetryState before the name is reused, or the compiler will accept a wrong reference without complaint. So I'll update ChannelState, ResolvingState, DiscoTest, ConnectionTest and ConnectionRulesTest, plus the scheduleDiscoRetry doc. The existing tests should pass unchanged in what they check, which confirms the rename kept behaviour the same.